The Baidu ad adapter still imports its shared helpers (AdLoadCallback, AdLogger, AdStatReporter, CommonUtil, SdkConfig) from cj.mobile.util. Those helpers now live in the cj.mobile.core package, so the adapter no longer compiles. It needs to build against the new package again. The splash ad size should still be given in dp and converted to pixels.

The Baidu adapter pulls its logging, stat reporting, load callback, config and conversion helpers from cj.mobile.util. The splash path builds its RequestParameters by converting the dp width and height to pixels with CommonUtil.dp2px. These helpers have moved to cj.mobile.core. The sibling reward listener is being moved the same way, and there reportReward becomes reportRewardVerify. DatabaseCache is the exception: it probably stays in cj.mobile.util, so I leave that import alone.

The conversion method on the core CommonUtil is dpToPx, so the splash call sites switch to it. I assume it keeps the same arguments and the same rounding as dp2px, meaning the dp-to-pixel result the ad request receives should not change. I still need to check that CommonUtil.dpToPx really exists under cj.mobile.core, and that the rest of this file calls nothing else on those helpers under an old name. For example, a reportReward call here would need the same rename.

A useful test is to build the adapter. Beyond that, it should check that a splash request built for a given dp size carries the expected pixel width and height for a known screen density.